The parameter name `nModefire` in `CHotkey.CheckHotkey` is misspelled, and it makes the hotkey code harder to read. It should be renamed to a clear name for the modifier mask. Hotkey matching must behave exactly as it does now.

`CheckHotkey` takes a modifier mask and a key code. It starts from the key code and ORs in 0x2000000 for Ctrl, 0x4000000 for Alt and 0x8000000 for Shift, checking each modifier against its `InputEvent` `*_DOWN_MASK`. The mask parameter is spelled `nModefire`, which reads as a typo and hides its purpose. I am renaming it to `nModifiers` and updating its three uses in the condition checks. The bit values and mask tests stay as they are. I am doing this together with similar naming cleanups elsewhere, such as `Enter` becoming `ctrlEnter` and `fram` becoming `frame`.

A parameter name is local to the method, so callers need no changes. The method signature types stay the same, and the method's visibility and overloads are unaffected. A test should check that the same key code and modifier combinations still produce the same combined codes. Ctrl, Alt and Shift should each be tested alone, and all three together.